Several shared types have moved to new packages: ApiError, BookmarkRepository, LiveEvent and the postUnit helper. BookmarksViewModel still imports them from the old locations, so it no longer compiles. It should build against the new packages. Its router, repository and release id should also be readable from outside the class, matching the other home-screen view models, so that tests can check how it was built.

BookmarksViewModel still imports ApiError from api, BookmarkRepository from bookmarkdata, LiveEvent from event and postUnit from livedata. Those packages have been reorganised. The sibling view models (ReleaseDetailsViewModel, BookshelfViewModel, ReleaseFinishViewModel) now pull ApiError from api.errors, LiveEvent from liveevent and postUnit from app.livedata. For BookmarkRepository I'll point the import at the bookmark package. Nothing in the class body needs to change for this, because only the import paths move, not the names.

In the same step I'm removing private from router, bookmarkRepository and releaseId, as is already being done in SeriesDetailsViewModel, NorleRelViewModel and the others. That way tests or callers can check which navigator, repository and argument the view model was built with. I'm leaving bookmarkMapper private because the sibling view models keep some collaborators private too. releaseId still comes from requireArgument on "release_id", so a missing argument fails the same way it does now. A test should build the view model from a SavedStateHandle that holds "release_id", then check that releaseId, router and bookmarkRepository match what was passed in.